The Koin module definitions in this app are hard to read. The method that registers GeoClient, GeoApi and the NamedItem repository works with unclear short type names and bare numbers. A reader cannot see which bindings are factories and which are singletons, what qualifier they use, or what the eager-start check tests without relying on comments. The same problem exists in the other module files. These definitions should be written against Koin's own public types, so their meaning is visible in the code. What gets registered, and how it behaves, must stay exactly the same.

Today `invoke` casts its argument to `mh.a_2` and takes `ph.a_2.f` as the qualifier. It then builds three `ih.a_2` definitions: GeoClient and GeoApi with a trailing 2, and NamedItem with a trailing 1. The first two go through `a_2.i`, and the third goes through `b_2.i`. Each key comes from `y0(factory.b, null, qualifier)`. The result of `b_2.i`, typed `kh.d_2`, is added to `koinModule.b` when `koinModule.a` is true. None of these names says what it is. The comments carry all the meaning: "factory definitions", "the single definition", "only when koinModule.a is set".

These are Koin concepts, so I map them onto Koin's real types. The module becomes `Module` and the qualifier becomes `ScopeRegistry.Companion.getRootScopeQualifier()`, a `StringQualifier`. The definitions become `BeanDefinition`, with the integer replaced by `Kind`: 2 becomes `Kind.Factory` and 1 becomes `Kind.Singleton`. That matches the comments and the helper each one goes through. `factory.b` becomes `getPrimaryType()`. `koinModule.a` and `koinModule.b` become `getCreatedAtStart()` and `getEagerInstances()`, and the kept result is a `SingleInstanceFactory`. The full `BeanDefinition` constructor wants the secondary types spelled out. The old call passed none, so I give `Collections.emptyList()`; that is probably what the old five-argument form defaulted to.

I could go further and rewrite everything with Koin's `single`/`factory` DSL, or drop the `a_2.i`, `b_2.i` and `y0` helpers. I won't. Those helpers still decide how each definition is saved, including the `false` override flag and the key built from type, qualifier and scope. Replacing them risks changing registration order or keys. This pass stays a type-level renaming, so the helper calls remain and only their argument types become real Koin types. I also avoid inventing local constants or aliases for 1 and 2, since `Kind` already says it.

Several things need checking. The signature of `b_2.i` must actually return something assignable to `SingleInstanceFactory`. `a_2.i` must accept a `BeanDefinition`. `y0` must take the primary-type class where it took `factory.b`. The generic `new BeanDefinition<>(...)` is assigned to a raw type, which compiles but needs a look for warnings. NamedItem still binds with a null qualifier and still resolves through the NamedItem type, not GeoImpl. The other module files get the same treatment: RemoteConfigModule, the notification definitions, and the RAM cleaner's `AppModuleInit`. `AppModuleInit` also needs named qualifiers as `StringQualifier`, `module.a(...)` as `saveMapping`, and `kh.a_2` as `FactoryInstanceFactory`.

A test should load this module and pin down the behaviour that must not move:
- Resolving GeoApi twice yields distinct instances, each with its own GeoClient.
- Resolving NamedItem twice yields the same instance.
- The singleton appears in the eager-instance set exactly when `createdAtStart` is true, and not otherwise.
- The mapping keys match those built for the same type, qualifier and scope, so existing lookups keep working.